Saving goods from the app does not behave like an edit. The request never carries the goods' id or its code, so changes to existing goods probably do not reach the right record, and the discount setting is never sent. The weighing flag may also be read from the wrong property. Separately, saving a dish menu sends the start time as its end time, so menu schedules come out wrong. All of these should round-trip correctly.

The goods request builder in AppApi fills paramsMap with branch and tenant ids, spec, category, name and a set of 0/1 flags. It never puts the goods' id or goodsCode, so the server cannot tell an edit from a new entry. The isDsc flag is never sent. isWeigh is filled from goods.isWeigh(), but I plan to read it from goods.isWeight(). Before I switch, I still need to check in Goods which of the two getters reflects the user's weighing toggle. I add the id only when goods.getId() is non-zero. I read id 0 as a new goods, the same convention SubmitPackageGoods uses for addPackage, so sending "0" could confuse the server's add path. goodsCode is sent unconditionally, and it is worth checking whether it can be null for new goods. HashMap accepts a null value, but the encoding step might not. isDsc follows the same 1/0 pattern as the other flags.

The menu builder puts cronEndAt from dishMenu.getCronStartAt(), which is a plain copy-paste slip. DishMenu has a separate cronEndAt field with getCronEndAt(), so the fix is just to use that getter. Tests should check these cases. id is absent from the map when getId() is 0 and present as a string otherwise. goodsCode and isDsc appear. isWeigh follows isWeight(). For the menu, cronEndAt equals the menu's end value, and cronStartAt and cronEndAt differ when the menu's start and end differ.